Rotating an image by quarter turns fails when the image has no predefined type. Some decoders produce these, for example with bytes in R, G, B order. Such images should rotate like any other, with the expected dimensions and with colours preserved.

Today `rotateByQuadrants` builds the result as a new `BufferedImage` of the source's width and height, swapped for odd turns, passing `image.type` straight through. An image built from a custom color model and raster reports `TYPE_CUSTOM`. The `BufferedImage(w, h, type)` constructor does not accept that value, so the rotation probably throws before it draws anything. I could rebuild a compatible image from the source's color model and a new raster of swapped size. That is more code, though, and only this one type needs help. Falling back to `TYPE_INT_ARGB` for `TYPE_CUSTOM` is simple, holds any colour and keeps alpha. Every predefined type still maps to itself, and the zero-turn early return is untouched.

The test should create a 4×2 interleaved byte raster with an sRGB `ComponentColorModel` and set the top-left pixel to red. After one turn it should check that the width is 2 and that red lands at (0, 3).